The game list row binder no longer builds against the shared helpers it uses. The text-plus-accessibility helper, the rounded-background drawable helper, the icon-size provider and the image loader's selling-point callback have all moved or changed shape, so every call site in the binder is now stale. I want the binder compiling again with rows that look and behave as before. Names, descriptions, version and intro text keep their spoken labels. The selling-point strip keeps its 4dp rounded background, hides when there is no sale, and shows its icon with the sale description once the icon loads.

The binder fills one game row: app name, a description built from several keys with the developer line as fallback, a selling-point strip with its own icon, a field label, and version and intro text. Each text view is filled through textWithDescription(view, text), a two-argument helper that sets the text and a matching content description. Icon sizes come from property delegates built with DynamicIconSize.lazyValue(20) through lazyValue(24). The strip background comes from DrawableUtils.createRectangleShortDrawable with fillColor = -1 and a drawableRadius array. The selling-point icon is loaded with an empty ImageTransformation array and a GameItemLoadCallback(3, saleInfo, spIcon, this).

None of these match the helpers any more. textWithDescription is now a receiver extension on the text view. The drawable helper is createDrawable and takes cornerRadii. The image loader probably wants an untyped transformation array. There is no GameItemLoadCallback class at all. The fix is to follow each new signature, not to wrap the old ones again. A local two-argument shim for textWithDescription would keep the call sites the same. But it would hide the helper's real shape and leave two ways to do one thing, so I'll rewrite each call as it.textWithDescription(...), spTextView.textWithDescription(...) or this.textWithDescription(...).

For the icon sizes I'll use plain lazy { LazyProvider(n)() as Int } with the same indices, 20 to 24. The cast to Int matters: if that provider ever returns something that is not an Int for one of these indices, the first read throws instead of failing at compile time. That still needs a look at what LazyProvider hands back. For the drawable, the old call passed fillColor = -1 explicitly and the new one passes nothing for fill. I have to confirm that createDrawable's default fill matches, or the strip could pick up a different fill colour. The R.color.white_20 colour and the ui_4_dip radius stay as they are.

The early return when saleInfo is null needs care. The current code returns the value of sellingPointWrapper?.let { it.visibility = View.GONE } from the let, which is a nullable Unit. That is likely what breaks the type of the enclosing let block. Wrapping the assignment in run { sellingPointWrapper?.visibility = View.GONE } returns plain Unit and keeps the same effect. The wrapper is hidden when it exists, and nothing else in the icon block runs when there is no sale.

The loader callback needs a new small class that the loader can call with one untyped result. I'll keep the constructor binder code already passes: kind 3, the sale info, the icon and the binder. On invoke it makes the icon visible and sets its content description to saleInfo.saleDesc. It ignores the result and the kind. Kind 3 is the only one the binder creates, so I won't add branching for kinds nobody makes. The change to emptyArray<Any?>() goes with this, since the loader's parameter probably no longer names ImageTransformation. The other positional arguments to the loader stay as they are.

Tests should check the behaviour the old code had. Each text view should end up with its text and an equal content description, including the intro string and the formatted version string. A blank app name should still be hidden from accessibility. With no saleInfo, the selling-point wrapper should be GONE and no icon load should start. After the callback fires, the icon should be VISIBLE with saleDesc as its description. The strip background should have a 4dp corner radius, and I'd compare its fill against the old output. A first read of each icon-size property should return an Int without throwing.